When a channel is watched over an IP streaming session, for example from the info pane's watch button, the live TV controller is never told. Its program-on-now, offers, content and trick-play models and the session channel that logging reads stay stale or empty. `isStreamingSession` also reports false while that session is streaming. The controller should treat such a session as the channel now playing, the same way it treats a channel started through `playLiveTv`, without issuing a play request of its own. It should report a streaming session until that session is released or deleted.

Right now the controller only learns about a channel through `playLiveTv`. That path closes any running session and logs the request. It builds a `PlayRequest`, reusing the last one when no channel is given, and that request becomes the pending one. `isStreamingSession` answers only from `mStreamingSession`. When the linear player view model starts an IP streaming session itself, nothing reaches this class. Everything that reads what is playing misses the channel: the program on now and its offers, the content and trick-play models, and the session channel the logging models use.

I want a separate entry point that takes the session and the channel. It should run the same internal play path with a null listener and the channel's call sign, station id and channel id, each taken only if the channel has it. That gives me the same program lookup and model updates as `playLiveTv`. Afterwards I clear `mPendingRequest`, because this play has no request of its own: the session is already streaming. Then I remember the session in its own field, `mIpStreamingSession`, rather than in `mStreamingSession`. The session is owned by the view model, so whether it still counts should come from its own state. `isStreamingSession` becomes true while that session's state is neither `SESSION_RELEASED` nor `SESSION_DELETED`.

Order matters. The main play path, probably `playLiveTvInternal`, resets `mIpStreamingSession` to null. That way an ordinary `playLiveTv` drops a stale IP session. It also means the new method has to record the session after calling that path, not before. Edge cases:
- A null session or channel does nothing.
- The same session reported again for the channel already in `mSessionChannel` does nothing, so repeated view-model callbacks do not trigger new offer searches.
- A channel with no channel id compares as null.
- A different session on the same channel still replays.

Tests should cover these cases:
- After the new method, the content model holds the current offer, and `isStreamingSession` is true.
- Moving the session to released or deleted makes `isStreamingSession` false.
- Repeating the same call asks the service for nothing more.
- A later `playLiveTv` clears the IP session.
- The pending request is null after an IP play.

Callers such as the linear player view model still need to be wired to call this method; I need to check where those callbacks happen.